On the album registration screen, losing the network while a registration is running should bring up the network error dialog. Right now the coroutine that reacts to that signal puts the selection holder into an unclear "active selection" state that matches none of the screen's dialogs, so nothing useful appears.

Today StateSuspendLambda, in the branch after throwOnFailure, checks its enabled flag. When the flag is true it casts target to SelectionHolder and calls setState(ActiveSelection.INSTANCE). When it is false it leaves the holder alone. The holder now takes a Marker, starts at Hidden, and its dialogs are singletons such as NetworkError, DefaultAction and AudioFormatSelection. ActiveSelection is not one of them, so I point the enabled case at NetworkError.INSTANCE. I also type the class as Function2<Object, Object, Object> instead of the raw Function2.

I keep the false case as a no-op rather than resetting the holder to Hidden. Forcing Hidden there could close another dialog that is still open. Dismissal already goes through resetIfCurrent, which compares with equals and only clears the dialog that is currently shown. The comment above the check still names ActiveSelection and needs a look. A test should pin down two things. First, enabled=true leaves the holder in NetworkError. Second, enabled=false leaves an existing state, such as AudioFormatSelection, untouched. It should also cover the existing case where a late dismiss of the format dialog does not clear a network error shown after it.